The login job test only checks the in-memory default account and the raw preference right after login. It never checks that the saved account can be read back on the next app start. That read-back is what keeps users signed in. The test should cover it.

Right now the login test asserts two things. AccountManager.getInstance().getDefaultAccount() has member name "admin01", and the default shared preferences hold "MTIzNDU2" under "1001.accout_saas_ssis". Both checks could pass even if the store failed to parse its own data. The singleton may simply hand back the object it was given, and the preference check only looks at the encoded string. Nothing ties that stored value to what a fresh process would load.

To model a restart, I build a new AccountManager instead of using the singleton. Then I assert that its default account has member name "admin01", saas ssis "123456" and restaurant id 1. The saas ssis check pins the decoding back from the stored form to the plain value. The restaurant id check does not pin the prefix of the key, which is 1001 rather than 1. I still need to confirm that AccountManager has a public no-arg constructor that reads from preferences. The test also needs the Account import.